When a Google Play purchase succeeds, the result sent back to the game has no game order number. Without it the game cannot match the payment to the order it started. The success result should carry the order number the game supplied.

In `payNotifyGame`, the success path takes currency, money, `leitingNo` and the game order number from the bundle on the bean. The order number is read under the key "gameOrder". The order number reaching the game is empty, so the bundle is probably filled under "gameOrderNo" instead. I still need to confirm that against the code that builds the bundle. If so, `getString` finds nothing and `gameOrderNo` ends up null.

I will change the reader to use "gameOrderNo" rather than renaming the key where the bundle is built, since other code may read that key too. The field on `PayBackBean` stays `gameOrder`, so what the game sees keeps its name. I will also drop the doc sentence that names the key, because it would go stale. The status handling stays as it is: "1" is success, other non-blank codes pass through, and blank becomes "2". A test should check that a successful pay returns the game's own `orderId` (for example "g-" plus the product id) in the result's gameOrder field.